The menu drawing code across the company screens passes raw anchor numbers like 17 to drawString. Readers have to decode them by hand, and comments exist only to explain them. The anchors should state their meaning directly, with rendering left exactly as it is.

In ActionMenuScreen.paintMenu, the title and every menu label are drawn at x 86 with the literal anchor 17. That value is Graphics.HCENTER (1) plus Graphics.TOP (16), so the text is centred on x 86 and hangs from the given y. Nothing in the code says so. Other screens carry comments spelling out that arithmetic, which shows how opaque the bare number is. I am replacing it with Graphics.HCENTER | Graphics.TOP, which evaluates to the same 17. Drawing is therefore unchanged, and the intent is readable without a comment.

I prefer the standard MIDP constants over a local named constant. Every reader of J2ME code already knows them, and they combine the same way elsewhere. In CompanyScreen, for instance, 20 becomes Graphics.TOP | Graphics.LEFT. The same substitution goes into the sibling screens. There the now-redundant explanatory comments get trimmed, and 16777215 is rewritten as 0xFFFFFF. A test only needs to confirm that the anchor values are still 17, so every title and label stays in the same position.